The add-payment screen's view contract is declared in several places under different names: the paymentscreen AddPaymentScreen type, an addpaymentview AddPaymentView, and a presenter-side contract. There should be one view type, payments.AddPaymentView, used everywhere the screen's view is provided or injected. That way Dagger's view binding and the activity agree on the same interface.

Today PaymentApiFactory implements Factory<AddPaymentScreen>. Both get() and the static provide() return the paymentscreen.AddPaymentScreen that AddPaymentScreenModule.getView() hands back, wrapped in Preconditions.checkNotNullFromProvides so that a null becomes a NullPointerException. The activity implements a different AddPaymentView, and the component holds a Provider<AddPaymentScreen>. So the view that gets injected is typed differently from what the screen actually implements.

I am switching the factory's type argument, the get() return type and the provide() return type to payments.AddPaymentView. The body, the null check and the per-call getView() behaviour stay as they are. The component's paymentApiViewProvider field has to become Provider<AddPaymentView> to match. I also need to check that AddPaymentScreenModule.getView() now returns payments.AddPaymentView, because otherwise this class will not compile. The presenter-side names that clash with the new type should be reached through import aliases. A test should pin down that provide() returns the module's view unchanged, and that a null from getView() still throws.